The casino screen today only ever shows the casino page itself, with a bottom bar under it. It has no top bar. There is no way to switch to the other casino sections, such as live dealer, providers, bonus games or search. Games launched from the casino bar are not handled.

Wanted: the casino screen gains a top bar and launch handling. Its main area follows the selected section. Bar game launches, returning from a game, and going home all behave correctly.

Right now setContent builds a Column holding a weighted Box. The Box calls CasinoContent directly with a fresh ProviderSelectionState, and the bottom bar sits below. CasinoContent also creates its own CasinoGamesViewModel, watches realGame and funGame, and shows launch messages. That ties game launching to one page.

I want the main area to go through a section switch, CasinoNavigation.showCasinoSection, which picks the casino, live dealer, providers, bonus or search content. To make that work, the ProviderSelectionState has to be remembered once. The top bar and the section content then share a single state, and each recomposition stops building a new one. Launch handling moves into its own CasinoLaunches composable above the Box, so it runs whatever section is showing. The alternative, keeping the launch logic inside CasinoContent, would drop it on every other section.

handleCasinoEvent needs three new branches. OpenGameEvent calls launchGameWithName with the game id and launch type. AfterGameEvent resets urlState to "CASINO". HomeEvent navigates home, just like the existing CasinoEvent.NavigateHome. Tests should check that each of these events leads to its action, and that switching sections keeps the same providerState.